ContactHolderFactory is written against types with unclear names (dfi, dfg, dkj, and a helper dfj.a). That makes it hard to tell what the factory is and how it fits the ReferralFlowComponent graph. It should be expressed through the standard Dagger Factory and MembersInjector and the javax.inject Provider types. It must keep building ContactHolder exactly as it does now, and stay consistent with ContactHolderMembersInjector and the component.

Right now ContactHolderFactory implements dfi<ContactHolder> and stores a dfg<ContactHolder> injector and a dkj<Config> contactSourceProvider. provideInstance builds a new ContactHolder from contactSourceProvider.a() and hands it, together with the injector, to dfj.a. create returns a dfi. The same roles appear in ContactHolderMembersInjector, in ReferralFlowComponent's fields and anonymous providers, and in the analytics funnel factories. So this file has to move together with them, or the create signatures stop matching what the component passes in. I map dfi to Factory, dfg to MembersInjector, dkj to Provider and dfj.a to MembersInjectors.injectMembers, and add the dagger and javax.inject imports. I rename the types rather than just comment on the existing ones, because the other files are moving to the same vocabulary.

Behaviour should not change. Each call still builds a fresh ContactHolder with a Config fetched at that moment, and the injector still runs on it. The null asserts stay, and they only fire with assertions enabled. Some things still need a look. The code still calls contactSourceProvider.a() rather than get(), so the Provider in use must actually expose a(). MembersInjectors is referenced without an import and has to resolve from the package. A test should check that create returns a factory whose instances are new on every call and have been passed through the injector.